The callback interface that OrientationSensor uses to deliver device orientation is named as if it carried layout bounds, and its method is called setBounds. That misleads readers and implementers. It should be renamed so the interface and its method plainly describe orientation updates.

OrientationSensor keeps a static callback of type BoundsReceiver and calls setBounds(x, y, z, azimuth) from its SensorEventListener after each sensor event. Map3DView implements setBounds by pushing those values into its GLMap when it is open. VectorMapScreen implements it as an empty method. Nothing in these values is a bounding box, so the method name invites someone to call it from layout code or to read the parameters as x, y, width, height. VectorMapScreen's parameter names already do exactly that. A rename to OrientationReceiver with onOrientation fits the listener style of the other callbacks here, such as FloatListener.

I am only renaming. I am not adding a second interface or keeping a deprecated alias, because every implementer I know of is in this codebase. In OrientationSensor I also rename start's parameter to receiver. The existing comments about the callback being unset before start assigns it describe a timing problem. I am leaving that behaviour untouched here.

Other implementers or callers of BoundsReceiver, and the interface file itself, still need a look. A compile of all modules is the real check. A test could confirm that a receiver passed to start gets onOrientation with the sensor values.